The binding class for the seek filter layout exposes only its existing fields, such as rootView, bltxtClear, txtMin, txtMyFile and txtSame. Code that refers to views by descriptive names like the range seek bar, recycler view, title text, min/max and start/end labels, first/second text, and first/second super text has no matching fields, so it cannot reach those views. The binding should provide them as typed public fields, alongside the existing ones, so callers can use them without looking views up by hand.

Right now SeekFilterBinding's constructor takes each view it knows about and stores it in a final field, with rootView as a LinearLayout. Callers want more views under descriptive names: two SuperTextViews, a RecyclerView, a RangeSeekBar and several TextViews for title, value, start, end, min, max, first and second text. I plan to add these as public final fields and set each one in the constructor with rootView.findViewById and the matching R.id, for example R.id.range_seek_bar and R.id.first_super_text. I keep the constructor signature and the existing fields untouched so that bind() and inflate() keep working. Adding constructor parameters instead would force changes in the factory methods, and the other binding classes changed in the same pass (ButtonImageBinding, SideIndexListBinding, BlTextBinding) use the same findViewById approach, so I follow them.

The weak spot is nullability. The new fields are annotated @NonNull, but findViewById returns null when the inflated layout has no view with that id. I still need to check that each id exists in the seek filter layout and has the declared type, and that the R class generates those ids. A test should inflate the layout, bind it, and assert that every new field is non-null, has the expected type, and that the existing fields are unchanged.